In the camera command handler, the configuration for backLoc.yml sits in a variable named `config`, right beside `cfg` for cameras.yml. The two names are easy to confuse, and a misread could write a player's return location into the wrong file. Give it a name that says which file it holds.

When a player enters a camera, the handler loads two YAML files. One is cameras.yml, held in `cfg`. The other is backLoc.yml, held in `config`. On first entry, when `Main.inCam` does not yet hold the player's name, it stores the player's game mode in `backModes` and the back location in `config`. It then saves `config` to `back` either way, and only logs an IOException. Nothing is broken in that logic. The trouble is that `config` and `cfg` are nearly the same word for two different files, so a later edit could easily use the wrong one. I'm renaming `config` to `backCfg`, which matches the `back` file variable. I'm not reordering or restructuring anything.

The rename has to cover every use inside this block. That means the declaration, the `set` call, and the `save` call, so nothing is left pointing at the old name. The variable is local, so no other file should care. Behaviour stays the same: the same key goes to the same file, and the save still runs even when the player was already in a camera. A test should still show that first entry writes the player's location under their name in backLoc.yml, and that switching cameras keeps the original entry.